Three small faults in Setting: the desktop font name is not written alongside the other desktop font settings, so it is lost. Ending a debug trace leaves the last character in the buffer. One code path leaves an input stream open. All three should behave correctly.

The block that writes the desktop defaults stores the background images, font colour, bold, underline and italic, but never the font name. That leaves the name unset or stale while the rest looks reset. I'll write DeskTextFont under "DesktopFontName", next to the other font keys. I still need to check that the matching read path uses the same key. In the debug-end routine, sbDebugInfo.delete(0, length() - 1) is off by one. delete's end is exclusive, so the final character survives and is prepended to the next trace. Using length() clears it completely, and on an empty builder it is delete(0, 0), which does nothing.

Near the end of the stream-handling method, the stream `is` is closed only inside the existing if branch. When that condition is false, it is never closed. I'll add an else that closes it, swallowing IOException the same way the existing branch does. A try/finally would be tidier, but keeping the current structure limits the scope of the fix. Tests should check that the font name persists, that the debug buffer is empty after the end call, and that the stream is closed on both branches.